The location lookup in the Bluetooth service names its providers with bare string literals ("gps", "network"). These should use the platform's named provider identifiers, so the code reads clearly and cannot drift through a typo. Behaviour must stay exactly the same: prefer GPS, fall back to network, otherwise skip reading.

Right now locationSetting asks LocationManager for the enabled providers and checks that list against the hard-coded strings "gps" and "network". It starts with provider set to "gps". If GPS is absent it falls back to "network", and if neither is enabled it returns early. The logic is fine. The problem is that the strings are magic literals that happen to match the framework's values, so a misspelling would quietly turn off a provider with no compiler error.

I'll replace each literal with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants hold the same values, so the preference order, the early return and the later permission checks all stay as they are. I'm not introducing a local constant, because the framework already provides the canonical ones. Other literal provider names elsewhere in the file may need the same treatment and are worth a look. A test could stub getProviders to return only network, only gps, or neither, and assert the chosen provider or the early exit.